The algebra rewriting and validation code tests algebra kinds against bare integers: getType() == 0, == 1, != 3, and so on. A reader has to recall, or work out from comments like "type 3" or "type-1 root", that 0 means the main query, 1 a function declaration, 2 a prolog variable and 3 a view. Comments and code easily drift apart, and a mistyped number still compiles silently. Every one of these type checks, and the place where a view algebra is built, should read as the named kind it stands for. Behaviour must stay exactly the same.

Across AlgebraRewrite, every branch and assertion that depends on the algebra kind compares getType() with a literal. calculateAllUdf asserts type 1 and the dependency loop calls it only for type 1. The logging path treats type 3 differently: it logs the algebra registered under the name instead of the rewritten instance. The cleanup pass keeps type 0 even when main does not reference it. getViews, rewriteResetSourceInfoAddViews, cs1RewriteRemoveXProject and bsRewriteRemoveXProject all assert != 3. The only explanation is in comments, and those repeat the numbers without naming the kinds.

This is a readability problem, not a functional bug. From the uses I can read the meanings off. Type 0 is stored under ":main:". Type 1 comes from a FunctionDecl. Type 2 is what AlgebraUtil collects as non-external prolog variables. Type 3 is what AlgebraUtil.getView constructs and what the validator expects to be rooted at an XProject. So I want four named constants on Algebra: TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, holding 0 to 3, and every comparison and the getView constructor call should use them. I am choosing static int constants over a Java enum. An enum would change the signature of getType() and of the Algebra constructor and ripple into every caller. Constants keep the int contract, and the edit is purely textual with identical bytecode semantics. That is the least risky way to make the code self-describing.

The same literals appear outside this file: in AlgebraUtil (isLink, getRoot, getView, the prolog-variable collection, removal by name), AlgebraCalculateScopeSensitivity, AlgebraValidation and RewriteVariableInlining. All of them get the same treatment so the codebase is consistent. The constants have to be added to Algebra itself. I still need to search the rest of the project for getType() compared with a digit, and for new Algebra(<digit>, …), so that no stray literal remains. I also need to check that getType() on other classes, such as operators, is not swept up by mistake; there, XOperator kinds already use named constants like XRETURN and XPROJECT.

For edge cases, the values must map exactly. A swap of TYPE_VIEW and TYPE_VARIABLE would invert validation and rewriting in subtle ways. Some comments that still say "type 0" or "type 3" can stay, but they now sit next to named constants. Updating them later is optional and does not affect behaviour.

For tests, the existing query suites should pass unchanged with assertions enabled, since many of these checks are asserts. A small unit test could pin the constant values 0, 1, 2, 3. It could also check that getView returns an algebra whose type equals TYPE_VIEW, and that the main algebra in a prepared context reports TYPE_MAIN.